Our activities still cast the results of findViewById and DataBindingUtil.setContentView explicitly, for example (TextView) findViewById(...). These casts are redundant with the current generic signatures, produce lint warnings and clutter the code. Remove them across the app with no change in behaviour.

In this activity, toolbar_name is bound with (TextView) findViewById(R.id.toolbar_name) and btnDB with (Button) findViewById(R.id.btnDB). Since findViewById became generic, with the return type inferred from the assignment target, these casts do nothing except draw redundant-cast warnings. The fix is to drop them. The inferred type comes from the declared field type, so if toolbar_name is a TextView and btnDB is a Button the result is the same as before. A wrong layout type would still fail at run time at the point of assignment rather than at the explicit cast, so that failure case does not change either.

I could move these views into the data binding object, as the recyclerview already is, but that changes more than the cleanup calls for. The same pattern is in the other activities, dialog views, view holders and DataBindingUtil.setContentView calls, so I clean them all in one pass. No new test is needed. I will do a clean build and a quick launch of each screen to check that nothing changes.